The confirm button of the sale-finish dialog calls its click handling directly, so the app-wide click aspect never sees these taps. Whatever that aspect applies to other clicks, such as interception or tracking, is skipped here. The same gap exists in the other center dialogs. Confirm taps should go through the aspect, with a proper join point, so they behave like every other click in the app.

Today `ConfirmClickListener.onClick` calls `handleClick(this, v, null)`. The companion's `handleClick` already takes a `JoinPoint?`, but it always gets null, and nothing routes the call through `AspectManager.aspectOf().aroundClick`. The fix is to build a real join point and hand the aspect a closure that carries the listener, the view and that join point. I'll pass the closure with `linkClosureAndJoinPoint(69648)`, the same flag the sibling dialogs use; its exact meaning is unclear to me, but staying consistent matters. The static part depends only on the listener class, so I cache it once in the companion. Only the dynamic join point is made per click, with `Factory.makeJP`. I considered calling the aspect from inside `handleClick` or from a shared base listener. Keeping the body in `handleClick` and wrapping only `onClick` leaves the existing logic untouched, and it matches how the other dialogs change alongside this one.

A small file-private helper builds the static part for onClick(View) returning void. The per-dialog closure task class in the patch package probably has to unpack the args array and call `handleClick`; that still needs a look. A test should pin down that one tap reaches `handleClick` exactly once. It should also confirm that the callback still runs before dismiss, and that the join point names `onClick` on the listener class.